When a channel loads several threads, its modification time comes only from the last thread loaded. Loading an older thread after a newer one moves the channel's time backwards. The channel should report the newest time among all the threads it has loaded, so that consumers see an accurate last-modified value.

Right now loadThreadItem writes straight into mModified. It takes the value loadComments returns, and when that is 0 it falls back to the modification time of topic.xml. Every call therefore overwrites whatever earlier threads set. The test loads a thread dated 2000000000000L and then expects that value to hold. If it then loads an older thread such as news/first, the overwrite would lower the channel's time. That is the bug.

I'll compute each thread's time in a local variable and keep the existing rule that 0 means "no time, use topic.xml". Then I'll fold it into mModified with Math.max. I want to resolve the fallback before the max, so that a 0 from loadComments never counts as a real value. The test should load a newer thread followed by an older one and assert that getModified still returns the newer time.